Catch-up (replay) playback has no working URL source. The app asks for a programme's stream URL, but the data layer's catch-up URL builder has nothing to answer it, so past programmes cannot be played. That request should return the catch-up URL for the chosen channel and programme.

This file already maps the EPG repository's name for profile access onto app.vod.resolvers.ServerRepository with a typealias. The catch-up URL builder uses its own names. It logs in again through a repository it calls by another name, and it exposes the URL as getUrlForEpg(id, programme). The app side asks app.vod.resolvers.StreamUrlSource.getXtreamUrl(accountId, Epg) instead. The builder cannot be bound where the app looks, so I need to bridge these names.

I'd rather add a second typealias to ServerRepository and a small interface than rename things inside the builder. The interface extends StreamUrlSource, declares getUrlForEpg, and overrides getXtreamUrl to forward both arguments unchanged. That keeps the builder code as it is and leaves one implementation behind both names. One odd detail: the first parameter is named startTime, yet it receives the channel id. Its KDoc should say so. The same work also needs the DI binding of StreamUrlSource to ReplayResolverAdapter, plus the getProfile, getStreamId and URLBuilder helpers the builder calls. A test should check that getXtreamUrl passes the id and the Epg through to getUrlForEpg untouched, and that StreamUrlSource resolves from dataModule.